The calibration tutorial currently ends by sending a calibration email through the core session and then showing a final tutorial page. That makes finishing the tutorial depend on the user being signed in and on a network round-trip. Instead, the step after the second tutorial page should take the user straight into the camera calibration screen and close the tutorial. That way calibration can be done on the device without mail or a server. The tutorial's test should describe this new flow.

Right now the tutorial test sets up a StandInSession server with a user, signs in to core, and steps from Calibration1Fragment to Calibration2Fragment. It then calls sendEmail with an address, subject and model. After that it polls the main looper for up to 10,000 ms until Calibration3Fragment appears, and checks that the request log contains "sendsensomail". The flow is tied to a signed-in account and an asynchronous mail call, so the test needs a busy-wait loop with Thread.sleep. The behaviour I want is simpler: from the second page, the user goes into CameraCalibrationActivity.

The activity-side change is made elsewhere. In the test, I drop the server and sign-in setup and the polling loop, and replace them with a call to activity.calibrate(null). The null argument suggests the handler is a view click callback that ignores its view, though I should confirm that. I could keep a third fragment that in turn launches the camera screen. But ending the tutorial with a direct start of CameraCalibrationActivity and then finishing is more direct, and it avoids the user landing back on a stale tutorial page when they press back.

The test should pin down two things. First, the next started activity, taken from the Robolectric shadow, has the CameraCalibrationActivity class name. Second, the tutorial activity is finishing. Neither check needs looper polling because both are synchronous. The StandInSession and Calibration3Fragment imports are no longer used and go away. The start of the test, where the first page is shown and the user advances to the second, stays the same. I should also check whether Calibration3Fragment still has any other users, and whether the other test in this class still depends on the removed setup.